After an admin approves or rejects a coin redemption request, the user's wallet still says "Request Submitted", so they cannot ask to redeem again. An answered request should leave the wallet showing "Request for Radeem Coins" again, so the user can send a new request from their remaining tokens. The existing approve and reject behaviour (approval deducts the tokens, both outcomes clear the request) must stay as it is.

WalletActivity chooses its label from the current user's "request" field. It treats a null request as empty, and shows "Request for Radeem Coins" only when the value is exactly "". Anything else shows "Request Submitted". When an admin answers a request, approval or rejection, the tests expect "request" to become "0". That value is not "", so the wallet stays locked in the submitted state forever.

I could make the admin side clear the field to "" instead. But the existing tests, and probably other code, rely on "0" as the answered marker. So I widen the wallet's check instead: a request that is null, empty or "0" all count as no pending request, which a match against "0?" expresses. Any real amount, such as "600" or "500", still shows "Request Submitted".

For the test, I extend the approval case in RedeemCoinsTest. I start the user with 1100 tokens so that after the 600 is approved there is a balance of 500 left for a second request. The token assertions move to 500 and, on rejection, 1100. Then I log in as that user, open WalletActivity, and check that the label reads "Request for Radeem Coins". I then submit a new request for 500 and await the stored "request" becoming "500". The helper that drives the redeem dialog already exists in LiveTest as an instance method. I make it public static so both test classes can share it rather than duplicating the dialog-poking code.